The serializable model classes, such as ImageBasedBadge2, route two kinds of work through small project helpers: the missing-field error in the deserializing constructor and the null-tolerant field comparisons in equals. That is an extra layer of project code for behaviour that the Kotlin runtime and the kotlinx.serialization runtime already provide. These classes should use the runtime's own missing-field error and equality check directly. Generated-style models should behave like standard Kotlin serializable classes, and these thin helpers should not need to be maintained.

Today the ImageBasedBadge2 deserializing constructor checks that bits 0–2 of bitMask are all set (7 != (bitMask & 7)). If any is missing it calls SerializationUtils.throwMissingField with the mask and the ImageBasedSerializer2 descriptor, then executes throw null so the compiler accepts the unassigned final fields. The equals method compares type by reference and then compares image, text and backgroundColor through CommonUiUtils.areObjectsEqual. Both helpers look like wrappers around runtime calls. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality Kotlin uses for data classes. Calling them directly removes the indirection, and the call sites keep the same shape.

I keep the bitmask check, the mask value, the throw null and the order of field comparisons in equals exactly as they are, and I only add the two imports. The same swap has to happen in every model that uses these helpers: EdgeCarouselButton, TextBasedBadge2, Icon2, BubbleAppearanceConfig, DeliveryTime and probably others. DeliveryTime also has an unclear kotlin.a.a lazy call that should become kotlin.LazyKt.lazy. I still need to check whether SerializationUtils and CommonUiUtils have other callers before touching them. Tests should pin down two things. Constructing with a mask missing any of bits 0–2 must throw the runtime's missing-field exception. Equals must still treat two null fields as equal and differing fields as unequal.